The audio activity passes bare numbers where Android expects named framework constants: the flag given to `bindService` for the playback and cache services, the mode given to `getSharedPreferences`, and the id given to the music-controls stub's `setInflatedId`. Readers have to rely on nearby comments to know what 1, 0 and -1 mean, and those comments can drift from the code. The other audio activities are being cleaned up the same way. The wanted result is code that states its intent by name. Behaviour must stay exactly the same.

Right now this activity calls `bindService(..., 1)` in two places. One is the path that binds with the play intent when `serviceBound` is false. The other is the start-up path that binds both `AudioService` and `AudioCacheService`. Each relies on a "1 is BIND_AUTO_CREATE" comment. `getPrefs()` opens the "com.solsarix.bible.luther.AudioActivity" preferences with mode 0. The music-controls stub calls `setInflatedId(-1)`. The values are correct, but nothing in the code itself says so. Sibling activities such as Audio193324 and Audio193327 are getting the same treatment, so this file should match them.

I'll use `Context.BIND_AUTO_CREATE`, `Context.MODE_PRIVATE` and `View.NO_ID`. These resolve to the same integers, so the binding, the preferences file and the inflated id all behave as before. The "1 is BIND_AUTO_CREATE" comments become redundant, so I'll drop them. The other explanatory comments, the "0 is MODE_PRIVATE" note in the javadoc and the "-1 is NO_ID" line, can stay for now, though they read oddly next to named constants. `setVisibility(8)` in the same block is also a magic number. I'll keep this pass to the three calls that match the sibling files and leave that one for a later change.

The activity already uses `View` as an identifier, so `View.NO_ID` should need nothing new. I still need to check that `android.content.Context` is imported in this file, because the class extends `AndromoActivity` and may not reference `Context` by name yet. Since the constants are identical to the old literals, a test only needs to show that nothing moved. The activity should still bind and auto-create both services, and it should still read the same repeat-mode preferences.